The native-ad recycler screen no longer lines up with the rest of the ad framework. It asks the ad configuration for its network count and for the network at a position through calls the configuration does not offer, and its populate method still takes the older native template and template-view types. The screen should build again, walk the same native network list the other ad code uses, and accept the native ad types the framework passes around now, so native slots in lists keep loading and binding.

Right now NativeAdRecyclerActivity works out adNetCount by calling getNetworkCount(false) on the display's AdConfig, falling back to AdConfig.getInstance() when that is null. It then picks a network with getNetwork(adRecyclerIndex, false). AdConfig offers neither method. It has getSize(interstitial), which returns the size of the chosen list, and getNetworkAt(index, interstitial), which returns AdNetwork.NONE for an index outside the list. InterstitialManager already uses getSize(true) and getNetworkAt(adIndex, true). The fix is to call the same two methods here with false, so the native list is the one consulted.

I rename the calls and do not add alias methods to AdConfig. That keeps one way to query the rotation. Keeping the old names as wrappers would leave two spellings of the same thing to drift apart. The out-of-range case still works. getNetworkAt gives NONE rather than null past the end, and the existing AdNetwork.isAvailable(network) check runs next and reports the error through setAdError. I still need to confirm that isAvailable treats NONE as unavailable. The existing floor that keeps the count at least 1 stays in place.

populateNativeAdsManager takes a NativeAdTemplate and an AdTemplateView today. The framework now deals in NativeAdSize and NativeAdParams; AdActivity already imports NativeAdSize. I switch the parameter types and imports and keep the parameter names so the body is unchanged. What still needs a look is every caller of populateNativeAdsManager, and whatever the body hands those arguments to, probably NativeAdBinder, to make sure they take the new types. A test should check that the screen asks the native list, not the interstitial list, for its count and network, and that an index past the end goes through the not-found error path.